The ad tracker has convenience entry points for load start, loaded, showed, closed and so on, but none for a failed load. Interstitial loading code needs to report load failures the same way it reports successful loads, so failures are actually recorded in analytics.

BaseAdsTracker2 exposes a family of thin wrappers that forward to its tracking methods. onLoadStart and startLoad both go to startLoadTracking. onLoaded goes to trackLoaded. onAdsShowed and onAdsShown both go to trackShowed, and onAdsClosed goes to trackClose. The load-failed case has trackLoadFailed underneath, but it has no matching on-style entry point. Loader code written against that naming therefore has nothing to call when a floor fails to load. The interstitial floor loaders I am reworking use this style, for example onAdsClicked, onAdsDismissed and onAdsImpression.

I will add onLoadFailed with the same parameters as onLoaded (adsName, trackingScreen and a nullable customParam) and forward it straight to trackLoadFailed. Adding a one-line wrapper fits the existing pattern better than teaching callers to use trackLoadFailed directly, and it adds no logic. A test should check that onLoadFailed produces exactly the same event as trackLoadFailed for the same arguments, including when customParam is null.